BleDevice treats two devices as equal whenever their names match. Distinct peripherals that share an advertised name, or both lack a name, collapse into one in sets, maps and list lookups. Identity should follow the hardware address, so each physical device stays distinct.

Right now equals compares only mBleName and hashCode hashes only mBleName, and the Javadoc says so outright. BLE names are not unique: many units of the same product advertise the same name, and many devices advertise no name at all. With null-to-null matching, every unnamed device counts as the same one. Any collection keyed on BleDevice, such as a scan-result set or a dedupe check, probably drops real devices. The address is what identifies the hardware, so equality should key on mBleAddress. It should be the address alone, not address plus name, because a device's name can change between scans or arrive late. Adding the name would split one device into two.

hashCode has to switch to the same field to keep the contract, and the Javadoc needs rewriting to match. Two null addresses still compare equal, which matches the previous null behaviour. Parcelable handling is not affected. Callers that relied on name-based matching still need a look. A test should check that two devices with the same address and different names are equal and have equal hash codes. It should check that two devices with the same name and different addresses are not equal. It should also cover the null-address case.